The topic cards in the following-card feed (TopicEndHintCard and its siblings) still import BaseCardDelegate from the old `app` package and read `mContext`. The base class now lives in `app.player` and exposes the context differently, so these cards no longer compile. They need updating to match.

TopicEndHintCard extends BaseCardDelegate<HotTopic>, imported from `app`, and builds its view holder by passing `mContext` to CardViewHolder.create. The delegate base is being consolidated into `app.player`, next to FollowingCardFragment, which is already imported from there. In that location the context is probably reached through a `context` property rather than a protected `mContext` field. So the cause is a stale package reference plus a renamed member. The cleanest fix is to follow the new base class: change the import and use `context`. Keeping a shim in `app` would only postpone the migration.

The same edit applies to TopicFooterCard, TopicAllHeaderCard (which also moves CardRouter to `app.player`), and other topic cards. Every remaining `mContext` use still needs a look. A build of the module plus inflating each layout in a quick UI check would confirm nothing regressed.